The test for downloadFiles stopping at the first failure only covers the server answering with an error status. It should also cover a connection that drops partway through a file's body. Such a broken transfer must count as a failure too, and the remaining files must not be fetched.

Right now downloadFilesStopsAtFirstFailure serves "a" and then a 404 for the second file. That only exercises the status path, which HttpRequest.call already handles with its !response.isSuccessful() check. A transfer that breaks mid-body fails in a different way. The status is fine, and the failure probably shows up as an IOException while the body is streamed to disk. That path is the one more likely to go unhandled or leave behind a half-written file, so it is the more useful one to pin down.

I'll change the second response to a short body "bb" with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I could add a separate test for this instead, but the expected outcome is the same, so swapping the failure mode is enough. The test should still check that downloadFiles returns false, that a.png exists, and that c.png is never requested. Nothing is enqueued for c.png, so the test depends on the failure stopping the loop. taken in PortalTest now waits on takeRequest for at most 5 seconds. I still need to check whether the remaining assertions say anything about b.png on disk.